The topic list adapter constructs a `CYHttpConstant` object on every row render and immediately discards it, and it imports the class only for that. This is dead code that makes readers think the image path comes from the shared constant. It should go, leaving the topic image URL unchanged.

In `Zhuan_ListAdapter`, right after building the display options, `getView` runs a bare `new CYHttpConstant();` whose result is never used. It then builds `phat` from a literal special-images base plus `getSpecialimg()`. The only reason for the `com.valmetro.net.CYHttpConstant` import is that throwaway construction. I'm removing both. Before I do, I still need to check that the `CYHttpConstant` constructor has no side effects the adapter relies on. It is probably just a holder of fields.

I could instead use `new CYHttpConstant().valmetro_Image` here, as I'm doing for class images in `MyClassAdapter` and `ZhuanTi_Class_Activity`. That would be wrong for this file. The comment states that topic images live in the special image directory, not the class image directory, so that swap would point rows at the wrong folder. The literal stays.

A check should confirm that a topic item with a bare name like "t.png" still resolves to the special-images base plus that name, and that the file compiles without the import. The same cleanup applies to the other adapters and activities that construct `CYHttpConstant` without using it.